Page asset loading crashes with a ClassCastException when the page's assets view group contains children that are not book asset views, such as selection handles or text annotations. The loops that look for activity-injection assets and audio/audio-sync assets assume every child is one. They should tolerate other child types and leave them alone, so these features can share the container without crashing the reader.

The assets view group on a page view now hosts more than asset views: selection handles and text annotations get added there too. In three places, PageAssetLoader walks the children of pageView.getAssetsViewGroup() and casts each one straight to ZoomableBookView before reading getData().getType(). The first place is the backward loop that removes ACTIVITY_INJECTION views. The other two look for AUDIO_SYNC and AUDIO assets. The existing comment even warns that any other child type throws ClassCastException. Once a handle or annotation is present, each of these loops crashes.

The smallest fix is an instanceof check that skips non-ZoomableBookView children. Those views belong to whatever added them, so this code should neither touch nor remove them. I could instead move them into a separate container, but that would mean changing other code. A guard keeps the change inside this file. The removal loop already runs backward so that removals don't shift the indices still to visit, and skipping an item doesn't affect that. A test should put a plain View between asset views and check two things: the activity-injection removal and the audio lookups still work, and the plain View is still in the group afterwards.